The call that starts a channel connection is named getChannelStatus, and the call that drops a connection is named updateChannels. Neither name says what the call does. Callers keep misreading them as queries, which is why comments like "status request" appear. Connect and disconnect should be named for what they do.

Today getChannelStatus(channel) does not report any status. The tests call it and then wait for isChannelConnected to become true, and the wrong-key test waits for isChannelConnecting to go false. So the call kicks off a connection attempt. A return of 0 means the attempt was accepted, not that a status was read. In the same way, updateChannels(channel) is followed by waiting for isChannelDisconnected, so it tears the connection down. Comments in callers such as the NVR view model and the confirm-scan activity describe "status requests", which shows that the naming misleads people. I am renaming both calls to connectChannels and disconnectChannels and keeping their behaviour. I am not adding a separate connect API next to the old names, because then two spellings of one operation would live side by side.

Every caller has to change together with the rename: the activities, fragments, view models, presenters and test support helpers. The tests keep asserting a return of 0 from connectChannels(0). They still check that a second connect while connected gives -5013 through connect2. They also check that disconnecting leaves the channel disconnected and that a settings command fails with no connection. The callers' "status request" comments probably need rewording too.